The homework report tests drive the answer-result web view only as far as its URL and a simulated page-finished callback. They would still pass if the HTML page the view points at were missing from the app's assets. The tests should fail when that page does not ship.

In HomeworkCenterTest, the report test opens the analysis view and takes the web view. It reads the shadow's last loaded URL and fires onPageFinished on the shadow's web view client. Then it asserts that the page was handed a score_overview call carrying the class 301 and the homework id. Robolectric never really loads the file:///android_asset/ URL, so a renamed or dropped asset would not break anything here. The test would only show that a string was built.

The cheapest check uses the test itself: strip the file:///android_asset/ prefix from the last loaded URL and open that path through the context's AssetManager, closing the stream at once. The open call throws if the asset is absent, which fails the test. It should run before onPageFinished, while the URL is still the page's own and not the javascript call built afterwards. The HomeworkTest report flow has the same gap and needs the same line. Other web-view tests that point at remote URLs don't need it.